DispatchingCallable does not use the standard Kotlin runtime helpers. Its null-check and unit helpers come from short, unclear package names (jw.Intrinsics, app.version.Unit) with cryptic method names like e. The same kind of cleanup is happening across the codebase, and this class should follow it so it reads plainly and links against the real Kotlin runtime.

Today this callable switches on kind. Case 0 casts the argument to ActionSyncer, checks it with Intrinsics.e(syncer, "this$0"), loads the session store by the saved current id and returns Unit.INSTANCE. The default case casts to GetEventsUseCase, checks it the same way and returns storageRepository.getEvents(). The helpers come from jw.Intrinsics and app.version.Unit, and those names tell a reader nothing. Neighbouring classes are moving the same kind of calls to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow.

I will swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullParameter with the same "this$0" labels. kotlin.Unit exposes INSTANCE, so the return in case 0 keeps its form. Behaviour should not change: a null argument still throws at the check. The case 0 comment about throwing when no current id is saved still applies. I still need to check whether anything else depends on the old jw or app.version types. A test should cover both kinds, and kind 0 should return Unit.INSTANCE.